The video view's progress listener only hears about progress while the view is in one particular status, so callers miss updates at other times. Also, merely clearing the buffering state and hiding the loading indicator resets the player, which interrupts playback. Listeners should get every progress update, and hiding the loading indicator should leave the player alone.

In updateProgressUi, progressListener.onProgress is called only when status == 13. Every other status silently drops the callback, even though the comment's real point is that the listener fires before the null checks on seekProgress, seekingProgress and durationText. I'm removing the status gate so any registered listener gets every update, and keeping the call ahead of the view null checks so it still fires when the bars are missing. I'm also trimming the comment to match. Callers that relied on the filtering now need to handle other statuses themselves. Those statuses probably include refresh-driven calls and ad progress, since fromRefresh and showAd are passed through. The other call sites still need a look to see what they send.

Separately, the method that sets buffering to false, hides loadingPanel and calls loadingView.reset() ends by calling resetPlayer(). That is a heavy side effect for what is just a UI cleanup, and it probably tears down playback whenever buffering ends. I'm dropping that call and leaving the three UI steps as they are. Callers that really want a reset must call resetPlayer() themselves, and I need to check which paths depended on it. Tests should check two things: the listener receives progress in a status other than 13, including when the progress views are null, and ending buffering no longer resets the player.